The mod selection list on the player screen hardcodes its page size of 10 in several separate places: how many rows are drawn, how far the up and down arrows scroll, where the last page is clamped, where the arrow buttons sit, and how many rows the tooltip hover check considers. The arrow position uses a precomputed 220 that only works for exactly 10 rows. Changing the page size today means finding and editing every one of these by hand, and missing one misaligns tooltips or buttons. The page size should be defined in one place that all of these follow.

Right now the selection mode draws `Math.min(10, availableMods.size() - scrollOffset)` rows, each 22 pixels tall, starting at `listStartY`. The up arrow subtracts 10 from `scrollOffset`, floored at 0. The down arrow appears when `scrollOffset + 10 < availableMods.size()` and clamps to `availableMods.size() - 10`, so the last page stays full. Both arrows sit at `listStartY + 220 + 5`, and 220 is just 10 rows times 22 pixels written out by hand. The tooltip path repeats the same `Math.min(10, ...)` count, and its comment already warns that its geometry has to match `renderSelectionMode` or tooltips land on the wrong buttons. So one number is spread across six spots, plus a product of it in two more.

I'll route all of these through `ITEMS_PER_PAGE`. The arrow Y becomes `listStartY + (ITEMS_PER_PAGE * 22) + 5`, so the buttons follow the list height instead of assuming ten rows. I still need to confirm `ITEMS_PER_PAGE` is declared in the class with the value 10, so nothing changes on screen today. The 22-pixel row pitch stays a literal, both in the row loop and in that product. Pulling it into its own constant is a reasonable follow-up, but it isn't what is causing the drift here. The comments near these lines mention 10 and worked examples with 23 mods. They remain correct while the page size is 10, but they should probably be reworded so they don't go stale.

The `availableMods.size() - ITEMS_PER_PAGE` clamp goes negative when there are fewer mods than one page. The down arrow is only added when `scrollOffset + ITEMS_PER_PAGE` is less than the size, though, so that lambda can't run in that case. A test should cover several things. With 23 mods, paging down goes from 0 to 10 to 13. Paging up from 13 gives 3, and paging up from 3 gives 0. The row count at offset 13 is 10. The arrow buttons sit at `listStartY + ITEMS_PER_PAGE * 22 + 5`. The tooltip hit-test uses the same row count as rendering.